In the full list screen, recycled rows can carry leftovers from the row that last used the view. A header or load-more row can still show an old icon, action button, title or click handler. A normal row with no icon URL can keep a stale icon. Each row should show only what belongs to its own entry.

In FullListAdapter, a HeaderItem row only fills in its title, and probably its click handling, when the CListFullActivity is not loading. It never clears what a recycled view already shows. So during a load, or when views change types, the listicon, actionbtn, title and click listener from the previous entry stay on screen. Normal rows hide the loading indicator and start an icon load only when iconUrl is non-empty. When iconUrl is empty, the view keeps whatever image it had before.

I'll reset the header row at the top of its branch: hide listicon, actionbtn and title, and drop the click listener. The non-loading path then shows only what it needs, and while loading the row stays blank. For normal rows, I'll make listicon visible before loadImage and hide it when iconUrl is empty. That way a view recycled from a header gets its icon back. Normal rows probably also need title and actionbtn set visible again, which I still need to check.

ZidListAdapter and ItemListAdapter have the same header recycling, so they get the same reset. ZidListAdapter has no listicon reset there.

A test should bind a header view to a normal item and back, both while loading and while not loading, and check visibility and the click listener each time.